When a DynamicObject is filled from JSON, date fields get the raw JSON value, which may be a number or a string, and not a real date. Date properties should instead receive a proper Date so that saving and later date handling work.

At present, the field-copy loop in DynamicObjectUtils checks the property type. Basedata properties are resolved through BusinessDataServiceHelper.loadSingle. Every other simple property falls into the final branch, which calls obj.set(name, value) with whatever the JSON parser produced. For a date field that value is probably a Long timestamp or a formatted string. A DateProp then holds the wrong Java type. That likely breaks the save, or comparisons further down.

I plan to add a DateProp branch, next to the BasedataProp one, that reads the field with json.getDate(name). That lets the JSON library do the conversion, so I don't write my own parsing for timestamps and string formats. Fitting it into the existing instanceof chain keeps the dispatch all in one place. A missing key or a null should still come out as null, but I need to check how getDate handles that. Tests should cover a timestamp, a date string and an absent key, and confirm that each ends up as a Date or null on the object.